JobScheduler.JobType.fromTag never maps a scheduled job's tag back to its job type. Tags beginning "gallevo_" or "gallevo_required_" come back as null, or may even throw. Both prefixes should resolve to the right JobType, so scheduled work can be recognised again.

fromTag checks for "gallevo_required_" first, because that tag also starts with "gallevo_". It then strips the prefix with substring(18), or substring(9) for the shorter one. Counting the characters, "gallevo_required_" is 17 long and "gallevo_" is 8. So each call drops the first letter of the enum name. valueOf gets a truncated name and throws IllegalArgumentException, which is caught, so null comes back. There is a worse edge case: a tag that is exactly the prefix asks for an index past the string's end. That throws StringIndexOutOfBoundsException, which the catch does not cover.

I'll change the offsets to 17 and 8 and fix the comments that claimed the wrong lengths. Taking prefix.length() would guard against miscounting, but correct literals keep the change small. After the fix, a bare-prefix tag yields an empty name and null. A test should round-trip every JobType through both tag forms and check that bare prefixes and unknown names return null. Whatever builds these tags probably still needs a look, to confirm it uses exactly these prefixes.